Some spots in the message screens still carry redundant conversions and vague loop variable names. One example is calling toString on a value that is already a string after trim. Another is a loop variable named `i` that holds a private message, not an index. Clean these up so the code reads clearly, without changing behaviour.

In the private message list's click handler I pass `item.peerUsername.trim().toString()` as the "userName" extra. The trailing toString is a no-op, because trim already gives back a String. Further down, when a row has been opened (`chickItemUid != 0`), I loop over `privateMessageData.list` with a variable called `i`. Each element is a message whose `peerUid` is checked against `chickItemUid`, and a match replaces the row at `chickPosition`. Calling it `i` suggests an index, which is misleading. I'll drop the extra call and rename the variable to `message`.

The behaviour has to stay exactly the same. The trimmed username still goes into the extra. Every matching entry still overwrites the same row, so the last match wins, as the comment says. I'm deliberately not adding a break or switching to a find-first lookup, since that could pick a different entry. The same kind of cleanup runs across other files, so no new test is needed. Existing behaviour should hold: the intent extras stay the same, and only the clicked row is updated.